The model behind flight status search is called FlightOrderModel2. That name suggests an order model and gives no hint that it holds the route-search state: the two cities and the date. Rename it so its purpose is clear to anyone reading the fragment, presenters or DI wiring.

Today the fragment's `searchModel` field is typed as FlightOrderModel2. The same type is injected into FlightDateLabelPresenter's `searchModel` and into BaseFlightPresenter's `userModel`. FlightViewModule provides it as a singleton. The class's own comment says it is the flight status search by route, so the name is simply misleading. The fix is a plain type rename. I am not changing behaviour or merging it with another model. It stays a Dagger singleton, so every presenter and the fragment keep sharing one instance.

Every reference has to move together, or the build breaks. That covers the class, its import in the fragment, the presenters, the module's `@Provides` method, the factory, the component's provider field, and both members injectors. I am keeping the method and field names `provideFlightOrderModel` and `flightOrderModelProvider` as they are, because the factory class name is derived from the method name. After the rename, a compile plus a check that the date label and search screens still share one model instance is enough.